The ad SDK's factory classes take their dependencies through a provider type whose name, Provider4, says nothing. That type should be called Lazy everywhere. The scheduler factory and its sibling factories should read clearly and use one consistent dependency-holder name across the codebase.

SchedulerProvider now holds three Provider4 fields: dispatcher, clock and scheduler. Its constructor takes a fourth Provider4 for an Executor, which the doc comment says is accepted but never stored. The Provider4 name does not say what the wrapper is for. Sibling factories such as HubFactory, ServiceFactory4, ExecutedTaskFactory and DispatcherProvider use the same type, and WorkerFactory uses a plain Provider. So I am moving them all to Lazy together instead of fixing one file and leaving the naming mixed.

This is a type rename only. The field names, parameter order and assignments stay as they are, and so does the unstored executor parameter. Any code that builds SchedulerProvider, and any import of the old type such as the one in DispatcherProvider, must move to Lazy in the same change. I should probably check that Lazy offers the same accessor the callers already use. A compile of all modules is the real test, plus a check that the constructed factories still hand back the same instances.